On the login menu a key press can be lost, or handled wrongly, when the event thread is interrupted partway through queuing it. Each key press or release goes onto the canvas's key queue as two entries, a state and a key. The game thread reads that queue at the same time, so it can find only the first half of a pair. Any key queued while the game thread is reading the queue should be handled in full, once. A regression test in the platform entry tests should cover this.

In PlatformCanvas, keyPressed and keyReleased each make two separate addElement calls on keyQueue: first the state (0 for down, 1 for up), then the game action. Each call is atomic on the Vector, but the pair is not. If the event thread is preempted between the two calls, the game thread's key processing can run and see an odd entry at the end of the queue. Depending on how processKeys reads pairs, it probably either misreads that half pair or drops it, so the keypress goes missing.

The smallest fix is to do both adds inside synchronized (keyQueue) in keyPressed and keyReleased. That makes a pair appear all at once to any reader holding the same monitor. I prefer this to packing state and key into one Integer or one object. Either of those would change the queue's format and every place that reads it. I still need to check that processKeys reads and removes pairs while holding the keyQueue lock, because otherwise the writer-side lock buys nothing.

The test has to reproduce the bad timing on purpose. It swaps keyQueue through Ui.set for a Vector subclass whose addElement sleeps before every second element, which is the second half of each pair. That keeps the window open long enough for the game thread to read. It then presses down, waits for loginIndex to reach 1, presses up, and waits for it to return to 0. It also checks that the queue drains to empty and puts a fresh Vector back, so later tests are unaffected. The test is named p3b so that under NAME_ASCENDING it runs after the area selection and before the P8 tests. The class comment should mention it.